The composable lambda that renders image rows, overlays and captioned images still calls helpers through their old, unclear names. These include BoxedContentSlot.rowPolicy, ApplierErrors, UiHelpers2.AsyncImageDefaults, Sizes, MiscHelpers and OverlayScope. The shared helpers are being reorganised under clearer names, and this file needs to follow so that it keeps compiling and so that readers can tell what each call does. Rendering behaviour must stay exactly the same: the same composer groups, the same node emission, and the same image and placeholder output.

This lambda dispatches on a case index. One branch builds a row holding an async image, or a placeholder sized to the navigator's gap. A second branch builds a box inside an overlay scope, with an onLoaded callback. A third builds a row sized to `size` that holds an image and its caption. Each row branch asks a helper for a row layout policy and reads the compound key hash and the current locals, and every branch checks that `composer.applier` is present. If it is missing, it calls an error helper and then `throw null`. Otherwise it starts a node and draws its contents.

The problem is the names of the helpers it calls. `BoxedContentSlot.rowPolicy` returns a `RowLayoutPolicy`, but the name suggests a box when it is about rows. `UiHelpers2.AsyncImageDefaults` actually draws an image rather than supplying defaults. `MiscHelpers` and `Sizes` say little. The project is moving these onto clearer homes: `Rows.rowPolicy` returning `RowPolicy`, `ComposeErrors.invalidApplier`, `UiDrawing.asyncImage`, `SizeModifiers.size` and `ComposeHelpers4.withDefaultModifier`. The overlay branch's receiver also becomes `ItemScope` in place of `OverlayScope`. Once those other files change, this one stops compiling unless it follows.

I am doing a pure rename at each call site. I am not adding local wrappers or aliases that keep the old names alive. Aliases would preserve the confusion the rename exists to remove, and every use here maps one-to-one. I will keep the argument lists exactly as they are, including the integer flag pairs 24624/16356 and 48/16372, `ScaleModes.standard`, the nulls and the argument order. Those flags probably encode changed and default masks that the callee relies on, so any reordering would silently change behaviour. The group keys passed to `startReplaceGroup` and the `end(false)` calls also stay as they are, so recomposition identity does not move.

The `ItemScope` change deserves a check. The overlay branch casts `arg1`, so if callers still pass an object of the old scope type, the cast fails at runtime rather than at compile time. I need to confirm that whoever invokes this lambda with index 2 now hands it an `ItemScope`. Separately, `rowPolicy` is passed `composer` and `0` in both row branches. I need to confirm that `Rows.rowPolicy` keeps that signature and return semantics, and that `RowPolicy` is the type the downstream measure-policy setter expects. The `throw null` after `invalidApplier` stays as it is, which assumes `ComposeErrors.invalidApplier` still always throws.

Beyond this file, any other call sites of the old helper names need updating too. That probably includes other lambdas that draw async images or emit rows. It is worth a project-wide search for the old identifiers so none are left behind. `MotionPhotoUtils.applyModifier`, `GeneralUtils.placeholder`, `ViewModelExtensions.getNavigator` and `Defaults9` are untouched here and need no change.

For tests, the behaviour to pin down is that each branch still produces the same tree. The image row should show an async image at `size` when there is a URL and a placeholder of gap size otherwise. The overlay box should still wire up the onLoaded callback. The captioned row should be sized to `size` with the image followed by its caption text. A test should also cover the missing-applier case, confirming it still throws before any node is started, and should check that the group keys are stable across recomposition.